A name-card test waits for a list of user names to appear, but it gives no hint of why it never settles. Either the ListView is never found or the rows never match. When it fails, it should print what the screen holds and what the list reports, so the failure can be diagnosed.

The helper in NameCardTest walks the window's decor view looking for a ListView. When it finds one, it populates its items and collects the nicknames of TTUserInfo entries until their count equals n. If no list or adapter turns up, it returns false with no output. Likewise, if the names never reach n, nothing tells me whether the adapter is empty, holds other item types, or is wrapped. All I get is a timeout from waitFor. Other tests in the suite are being reshaped around the home screen and different rooms, so the view hierarchy here may well differ from what this test assumes.

I'll add temporary, DBG-prefixed prints inside the wait loop. When the list or its adapter is missing, the test prints a compact recursive dump of the view tree. The dump gives each view's simple class name, an "(h)" marker if it isn't visible, a TextView's text, and its children in brackets. On every pass where a list with an adapter is found, it also prints the adapter count, the collected names and the list's class, which shows whether the list is a subclass. A string-built dump is enough and stays out of the assertions. These prints are noisy because they run on every poll, so they should come out once the cause is known.